The settings screen's ad flow reads two activity fields whose names, interstitialAd and adLoader, do not say which ad network each belongs to, and adLoader actually holds an interstitial. This makes the code easy to misread. The fields should be named after their networks, with ad behaviour unchanged.

Today this branch first checks activity.interstitialAd. If it is non-null, loaded and not invalidated, it shows it. Otherwise, if activity.adLoader is non-null and its a() returns true, it attaches a MainAdListener and calls b(). If neither applies, it calls showFallbackAd(). The first object has isAdLoaded/isAdInvalidated, which suggests the Facebook interstitial. The second takes an AdMob AdListener, since MainAdListener extends the AdMob AdListener and reloads through MainActivity.reloadAdmobAd when the ad closes. So the names facebookAd and adMobInterstitial describe them better. What a() and b() do is unclear, but I leave those calls as they are.

This is a pure rename, so the null checks, the Facebook-first order and the fallback must stay exactly the same. The field declarations in MainActivity and every other reference to them probably need the same rename. Tests should pin down four cases. A valid Facebook ad is shown. An invalidated one falls through. The AdMob path attaches the listener, which reloads the ad on close. Otherwise the fallback runs.